Many of our Robolectric tests, including the avatar upload test, open with the same setup, copied into each one. Each starts a stub API server on a free port and sets the base URL property. Each then points the client at that server and registers mia@example.com as this device's user. The copies drift and clutter every test. I want that setup written once and shared, so each test states only what makes it different.

Right now AvatarUploadTest builds an ApiStubServer on port 0 in a field initializer and sets AppConfig.BASE_URL_PROPERTY from its baseUrl. Then, inside the test, it calls ApiClient.switchBaseUrl and creates mia@example.com. It also maps DeviceIdProvider.getDeviceId() to that user in server.users.byDevice. NewUserWelcomeTest, CpInviteListTest, FeatureToggleTest, VipBuyTest, ChatRoomListViewModelTest and FeedbackTest repeat this almost word for word. Any other test that does the same probably needs a look too. I will pull the pattern into two top-level helpers in com.lorrovia.zaky.module.base, next to the existing await: stubServer() and deviceUser(server). I am using two plain functions and not a JUnit rule or base class. The server still has to exist as a field so that @After can stop it, and some tests change the user before using it. VipBuyTest, for example, sets diamond, and that still works by chaining .also onto deviceUser.

The order has to stay the same. The base URL property is set when the field is created. The client switch and the user registration happen at the start of the test body, before any activity or view model is built. deviceUser returns the UserArea.User, so me.id keeps working. Each changed file drops its now-unused apistub and app.config imports. No new test is needed. These tests should still pass unchanged, and that shows the refactor keeps their behaviour.